The leaderboard tests must post every completed training twice: once through the app's normal save, and again straight to the API under the variant's label. Only then does the signed-in user's own rank show. One normal save should be enough for both the list and the rank to agree.

Today the leaderboard tests call CompletedTrainingSync.saveCompletedTraining and then also call api.addCompletedTraining with an AddCompletedTrainingEntity tagged with appLinks.variant.label. The old comment in LeaderboardViewModelTest says why. The save lands in the list the app reads ("newwomen"), but the own-rank lookup asks a different list, the variant's label. The tests hide that split by writing to both. A real user who only goes through the app would probably not appear in their own rank.

I am fixing this where the data is written and read, so that one save covers the list and the rank. I am not keeping the double write in the tests. Once that holds, both test files drop the extra addCompletedTraining call and the now-unused import, and the comment shrinks to "Ann posts two days, Bob three." The tests should then pin down that, after only the normal save, the ordering and the signed-in user's rank still come out right.